The analytics enums in the ga4 package, including the select_item position-name enum, will not build. Their static entries field refers to a type and a factory that do not resolve. They should compile against the standard Kotlin enum-entries API and keep their GA4 string values unchanged.

Right now SelectAnalytics$Value$PositionName$Product declares its $ENTRIES field as enumentries.EnumEntryList and fills it from kotlin.enums.a_2.a(values()). I can't tell what either name is meant to be, and neither probably resolves against the Kotlin stdlib, so the class fails to compile. The fix is to declare the field as kotlin.enums.EnumEntries with the enum itself as the type argument, and build it with EnumEntriesKt.enumEntries(values()). That needs the two imports. I keep the field rather than deleting it, because a getEntries accessor or other callers probably read $ENTRIES; that still needs a look.

The constants, their strings (ProductAdsTop gives "product_ads_top") and the constructor stay as they are. The same broken pattern appears in the sibling enums of this package, so they all get the same fix. A test should check that the entries list has the same size and order as values(), and that getPositionName still returns the expected strings.